Each test class has to remember to switch ButterKnife's click debouncing back on before it runs. HomeJobsTest reaches into MottoJobsTest to do this. Any new test class that forgets will see clicks silently ignored, because an earlier test can leave the listeners off. Every test should start with clicks working, without opting in.

Right now MottoJobsTest holds a static clicksOn() helper. It uses reflection to set DebouncingOnClickListener's package-private static "enabled" field back to true, and both MottoJobsTest and HomeJobsTest call it from setUp, right after Harness.startServer(). The field is global: a click turns it off until a posted task runs. So if a test ends before that task runs, the next test inherits dead buttons. That is per-test reset state, and Harness.startServer() already exists to reset shared singletons for each test. The reset belongs there.

I'll move the reflection into startServer() and take out the helper, the now-unused Field and DebouncingOnClickListener imports, and HomeJobsTest's call. startServer() declares no checked exceptions, so I'll wrap the ReflectiveOperationException in an AssertionError. That way a renamed field fails loudly instead of being swallowed. A useful check: a test that clicks once and ends early, followed by a test whose first click must register.